The helper that builds a StringEntity from a string body and the configured charset does not compile against the Apache HTTP client bundled with Android. That constructor declares a checked exception that the current catch clause does not handle. The helper should compile, and on an unsupported charset it should still log and return null.

In both entity-building methods of AsyncHttpHelper, content is wrapped with new StringEntity(content, sCharset) inside a try block. The catch clause is for java.nio.charset.UnsupportedCharsetException, which is unchecked. In the org.apache.http version in use, the StringEntity(String, String) constructor declares the checked java.io.UnsupportedEncodingException. Nothing in these methods catches or declares it, so the compiler rejects both calls.

I'll change the import and both catch clauses to UnsupportedEncodingException, and keep printStackTrace with the null return. Callers then see no difference in behaviour. I could declare throws on the methods or catch Exception instead. Either one would push handling onto every caller or swallow unrelated runtime errors, so the narrow catch is the better fit. Other files that construct StringEntity the same way probably need the same change and should be checked. A test should confirm that a valid charset produces a non-null entity and an invalid charset name gives null.